The edit-text binder still builds and binds the old widget-model types (EditTextWidget, BaseWidget, ReportElement), while the report module's cell content types are taking their place. Because of that it no longer fits the shared binder contract alongside the other widget binders. Edit-text cells need to be created and bound as cell content so the report module has one model family to render. The edit text's "valid" property should keep its default of true and decide whether the cell is enabled.

Today EditTextBinder overrides bindModel twice, once for BaseWidget and once for ReportElement. Both casts go to EditTextWidget, and both hand off to bindEditText. createModel returns a fresh EditTextWidget. bindEditText first binds the shared state through super.bindModel. It then reads the JSON argument: allowNegative goes into setPressed, "valid" (default true) goes into setValid, and textInputMode uses PropUtils' two-argument getInt.

The sibling binders (options, input, image picker, label) are moving their overrides to CellModel and CellContent in the content package. That suggests AbstractWidgetBinder's signatures move the same way, though I still need to check it. So this binder has to follow. I'll keep the existing pattern of casting and then delegating instead of making the binder generic. That keeps the diff small and matches the siblings. The edit-text model becomes CellViewModel. It probably has no validity setter, so "valid" maps onto setEnabled. In the options binder the same key maps onto setVisible, which is a different choice, so a reader shouldn't assume the key means the same thing in both places.

Edge cases:
- The default of true for "valid" must carry over, so a missing key still leaves the cell enabled.
- The textInputMode default still comes from PropUtils.
- The null-JSON guard after super.bindModel should still leave the edit-text fields untouched.

Tests should check that createModel returns a CellViewModel, and that both bindModel overrides accept one. They should also cover three "valid" cases: absent gives enabled, false gives disabled, and a null argument binds without throwing. Any callers that still reference EditTextWidget or newEditText's old return type need a look too.